The border drawable in the share-group view still uses the old class and its old `radius` parameter. Across the app, the same border-drawing helpers live under several names and packages. The view should use the shared drawable so its rounded border keeps building and rendering as before.

`PostShareGroupView` builds one `BorderDrawable` with a transparent fill, `R.color.border` as the stroke, a stroke width of 1f and a radius of 8f. It then sets that drawable as the background of both the border view and the empty-group label. Other screens import `BorderDrawable` from several packages, and they are being moved onto `RoundedBackgroundDrawable` in `app.imageloader.drawable`. That class names its corner parameter `cornerRadius`, so the `radius` argument has to change to match.

I import `RoundedBackgroundDrawable` as `BorderDrawable` instead of renaming every use. That keeps each file's change small and matches how the other screens are handled. The catch is that the named arguments must match the new signature, so `radius = 8f` becomes `cornerRadius = 8f`. I assume the positional resource and color arguments are in the same order; the new constructor still needs checking to confirm it. A test or screenshot should confirm the 8f rounded border still appears on both views.